The book city screen sends its back animation, shopping-cart opening and login redirect through a separate navigation helper, while other ebook code probably relies on the shared ebook utilities for the same actions. Keeping two entry points for identical navigation invites drift, with transitions or login handling behaving differently from screen to screen. The screen should use the single shared ebook helper, and its behaviour should stay exactly as it is now.

BookCityActivity currently calls BookNavigator for three things. The back control finishes the activity and then calls slideInFromLeft; onBackPressed calls super and then slideInFromLeft. The shopping-cart click checks UserSession.isLogin(). When the user is logged in, it tracks "购物车" and opens the cart. Otherwise it launches login with no tracking event. I want all of this to go through EbookUtils, probably the helper the rest of the ebook module is meant to share, so navigation lives in one place.

This is a straight swap of the call target. The method names and arguments stay the same: slideInFromLeft, openShoppingCart and launchLogin, each given the activity. I am keeping the call order too. The comment says finish has to run before the slide call so the closing screen gets the left-slide animation, so I leave that ordering alone. I am not folding the logic into the activity or putting a wrapper around it, because that would just bring back the duplication I am trying to remove. I swap the BookNavigator import for EbookUtils.

Other files need changes as well. EbookUtils has to expose these three static methods with behaviour that matches BookNavigator, and I still need to confirm that. Any other callers of BookNavigator should probably move over too, before it can be removed. Tests should check three things: back and hardware back both finish and play the left-slide transition; a logged-in cart tap tracks the event and opens the cart; a logged-out tap opens login without tracking.